TypeCatalog still builds its class-code tables and its alias list through the small os and ps helper libraries (OsPairFactory, PsMapBuilder, PsListBuilder). Sibling registries such as TypeRegistry, TypeMapDigest and TypeProbe are moving off those helpers onto the standard Kotlin collection builders, and this class should follow so the helpers can go. The touch() result must not change: the same six code pairs, the same four one-element lists, and the same ten alias strings (duplicates included), iterated in the same order.

TypeCatalog holds three static tables. `_typeMap` pairs six classes with four-character codes. `_deepMap` gives four of those keys a one-element list each. `_strRefs` is a ten-string alias list that repeats some entries. All three are built with `OsPairFactory.pair`, `PsMapBuilder.mapOf`, `PsListBuilder.singletonList` and `PsListBuilder.listOf`. The class comments say touch() folds only sizes and name lengths, so the contents matter less than the counts and the order in which they are walked.

The need is consolidation. The sibling classes are switching to `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.listOf`. Keeping TypeCatalog on the os/ps helpers would leave it as one of the users that hold those libraries in place. I take the same route as the siblings: the same call shapes and import style, one line per table as the file already uses. I keep the keys and code strings exactly as they are. A home-grown pair or map class would only bring back the thing being removed. Building plain `java.util.HashMap` instances would drop the ordering that Kotlin's `mapOf` keeps.

Order is the edge case I care about most. The comment in TypeMapDigest says its touch() result depends on the iteration order PsMapBuilder gives, because key name lengths differ between entries and the fold multiplies by 31. TypeCatalog's touch() probably folds the same way. Kotlin's `mapOf(vararg pairs)` keeps insertion order, so the result only holds if PsMapBuilder also kept insertion order. I still need to confirm that before trusting the new value.

The second edge case is `_strRefs`. It is passed a `String[]` from Java, and `CollectionsKt.listOf` has both a single-element overload and a vararg one. Java's overload resolution should pick the array form, giving ten elements rather than a one-element list holding the array. That is worth checking explicitly. The duplicates must also survive, since touch() reads the size. For `_deepMap`, a single-argument `listOf` gives a one-element list like `singletonList`, so the inner loop still adds exactly one name per key. I also need to look at whether anything relied on the ps builders returning unmodifiable collections. Nothing in this class writes to the tables, but any callers that receive them need a glance.

Beyond the imports in this file, the build setup needs a look. The Kotlin stdlib has to be on this module's classpath, and the os and ps dependencies can only be dropped once every remaining user has moved. A test should pin TypeCatalog's touch() value from before the switch and assert it afterwards. It should also assert sizes 6, 4 and 10 and the key iteration order of `_typeMap`, so that a builder with different ordering or varargs handling fails loudly.